The freight-source bid search list fills each `ShipOrder` row by calling setters such as `setFsid`, `setTkLength`, `setFsType` and `setHeadPortrait`, and `ShipOrder` probably has none of these. The screen cannot build, and the search results cannot be shown.

Each server field should still land in the order object: id, contact, mobile, depart and target codes, the three truck dimensions, weight, volume, source type, counts, portrait, level, publish time, good-review count, quotation, truck type and create time. The list adapter must be able to read them back. The server keys and the existing conversions should stay as they are.

The loop builds one `ShipOrder` per entry in `mapList`. It reads keys such as "fsid", "contact", "depart", "tklength", "fsType", "headPortrait" and "createtime", and calls freight-source setters that `ShipOrder` probably lacks. `ShipOrder` looks like a shipping-order model, with slots such as orderId, remark, departCode, contact, freight, charge, insurance, shippingNote, pieceCount, state, contactPhone, quantity, address, flag, unit, departName and batchId. It is the same mismatch seen elsewhere: the truck search now stores a truck in `Ticket`, and the shipper detail screen now stores bidders in `MemberInfo`.

The code suggests two fixes. I could add freight-source fields to `ShipOrder`, which is what `MemberInfo` and `Ticket` got where no slot existed. Here, though, every value has an existing setter of a compatible type, so I plan to reuse them and add nothing. Longs go to `setOrderId` and `setBatchId`, and Integers to `setDepartCode` and `setTargetCode`. The three doubles go to `setFreight`, `setCharge` and `setInsurance`, while weight and volume keep `setWeight` and `setVolume`. The ints go to `setPieceCount`, `setState`, `setQuantity`, `setFlag` and `setUnit`. The strings go to `setRemark` for the contact, `setContact` for the mobile, `setShippingNote`, `setContactPhone`, `setAddress` and `setDepartName`. The drawback is that the names no longer describe the data, so the mapping should be documented. `Ticket` and `MemberInfo` already document theirs in their class comments, and `ShipOrder` probably needs the same.

The edge cases stay exactly as they are today, since I am only changing setter names. Each cast still needs the server value to have that exact boxed type: `(double)` on an Object needs a Double, and `(int)` needs an Integer. A missing "contact" or "mobile" key still throws on `toString()`. "createtime" is still cast to Long, now into `setBatchId`. I should check that `setState`, `setFlag` and `setUnit` take int-compatible parameters, and that `setBatchId` accepts a Long.

The adapter or detail screen that reads `items` still needs a look. It must read the new getters: `getRemark` for the contact name, `getContact` for the mobile, `getFreight`/`getCharge`/`getInsurance` for length, width and height, and so on. Any screen that receives these orders through an intent needs the same check. A test should build a map with every key and assert each value ends up in its intended `ShipOrder` slot. The mobile versus contact swap is the one most likely to be crossed. The test should also confirm that a wrongly typed numeric value still fails with a ClassCastException.